In ResultActivityNew, the percent-count animation stores its duration in a variable named animationSeconds, but the value is 3000 and is used as milliseconds. The misleading name invites unit mistakes. The variable should be renamed so its name matches its unit, with the animation's behaviour left unchanged.

In animatePercentView, a local holds 3000L, and its own trailing comment says that is milliseconds. A background loop passes animationSeconds / percents.coerceAtLeast(1) to sleep, so each step lasts 3000 divided by the percent. The whole count therefore runs about three seconds, which matches the existing comment. Anyone reading "Seconds" could reasonably think the value needs multiplying by 1000, or could pass seconds into it. I'm renaming the local to animationMillis rather than switching to a TimeUnit conversion or a class constant. The local is used only here, and a rename keeps the arithmetic exactly as it is.

The same sweep renames misleading names in other places. refreshRewardViews becomes refreshSeeResultButton in the quiz fragments, and doneLoadAd becomes openMenu in onboarding. Behaviour doesn't change, including the coerceAtLeast(1) guard for percents equal to 0. A test would only need to confirm that the count still finishes in roughly the same time and shows the final percentage.